The network and SDK callbacks in the info-submit screen, and in the chat screens and service around it, use throwaway parameter names such as `object`, `o`, `obj`, `i`, `s`, `s1`, `s2` and `list`. Readers have to look up each callback's signature to know what an argument holds. For example, they cannot tell from the code which string in `onError(int i, String s)` is the message. Please give these callback parameters clear names that are consistent across the module, so the flows are easier to follow. Runtime behaviour must not change.

In InfoSubmitActivity, every anonymous `BaseCallback` overrides `onSuccess(Object object)`, and all but the `saveVisitorInfo` one immediately cast `object` to the expected response type. That type is `ResponseItem`, `Visitor`, `CompanyInfo`, `CompanyConfig` or `UpgradeInfo`, depending on the request. The `LYTCallBack` passed to `LYTClient.getInstance().login` overrides `onError(int i, String s)`. These names look like the defaults produced when an override is stubbed out, and they say nothing about what the arguments carry. The same pattern repeats in ChatActivity, ChatListAdapter and ChatService, and the names vary from place to place: `object`, `obj`, `o`.

I am going to rename only, and keep the names uniform. The `BaseCallback.onSuccess` parameter becomes `data` everywhere. The `LYTValueCallBack.onSuccess` parameter becomes `result`. The `onError` parameters become `errCode` and `msg`. In ChatService, the chat-room listener parameters get the names they stand for: `roomId`, `roomName`, `reason`, `members` and `chatMember`.

A stronger fix would be to make `BaseCallback` generic so the casts go away. That would mean changing `BaseCallback` itself and probably every `RequestApi` method's return type, which is a much larger change with real behavioural risk. A rename keeps every cast, null check and `isSuccess()` test exactly as it is.

The one spot that needs care is `loadCompanyConfig`. There, the `onSuccess` of the `saveVisitorInfo` callback contains a nested `findCompanyConfig` callback, whose own `onSuccess` will also take `data`. Java allows a method parameter in an anonymous inner class to shadow a parameter of the enclosing method, so this compiles. Inside the inner body, `data` refers to the inner argument, which is the `CompanyConfig` response. That is the same resolution the code has today with both named `object`, and the outer `data` is not used inside the inner callback. Before finishing I still need to read each renamed method body in full. Any remaining use of an old name, such as a log line or toast that prints `s` or `i`, has to follow the rename or the build will fail. The `onError` bodies I can see in the login and room-creation callbacks use only fixed string resources. The rest of the `LYTCallBack` and the `onError`/`onFailure` overrides elsewhere in these classes are worth checking too.

Beyond this activity, the same renames apply to the other callback sites: the room-creation callback in ChatActivity, the company-config check in ChatListAdapter, and the session callbacks and `LYTChatRoomListener` in ChatService. In `onMemberJoinedChatRoom`, the loop variable's source changes from `list` to `members`. The names I give the room listener's three strings should match what the SDK documents for that position, and I should confirm that against the interface rather than guess. Parameter names are not part of an override's signature, so the interfaces themselves need no edits.

No behaviour changes, so there is nothing new for a unit test to assert. What matters is that the module compiles cleanly and that the affected flows still work as before. Those flows are submitting the visitor info, fetching the visitor and company info, loading the company config and logging into the SDK, the upgrade check, creating the chat room, and the member-joined handling that updates the customer-service ID. A quick manual run through these paths, or any existing instrumentation covering them, confirms that the renames shifted no references.